The "Mine" page misbehaves when things go wrong. Before the user's info has loaded (for example when not logged in), tapping the settings icon should not open settings with nothing to pass on; it should tell the user "网络错误，请刷新页面重试！" instead. A refused pull-to-refresh must still stop the spinner. And if a logout is answered after the user has left the screen, the stored token must still be cleared without anything failing.

Today the Mine fragment probably assumes a successful user_message answer. When it is refused with "请先登录", the page keeps its blanks ("未登录"). But the settings button probably still tries to start the settings screen with user info that was never loaded. A refused refresh probably leaves the refresh layout spinning, because only the success path ends it. The logout callback probably touches the fragment's views or context. If the hosting MainActivity has been destroyed by the time the answer comes back, that can fail, and the token may never be cleared.

I want the settings tap to check for loaded user info first. Without it, the tap should toast the network-error text and start nothing. Every answer to the user info request, refusals included, should end the refresh. For logout, clearing the token in SpConfig should not depend on the screen still being there; only the UI work should be skipped once the view is gone. I prefer this to cancelling the request on destroy, because a logout the user asked for should still take effect. The same rule of dropping late answers probably needs applying to the task page and other screens too.

The tests should check three things in the not-logged-in flow. Clicking iv_setting returns no intent and shows the toast. A second pull is refused and the spinner stops. For the late logout: log in, build a separate MainActivity, click btn_exit on its Mine page, destroy it, then settle. The token must come back null and nothing may throw. I still need to check whether a pull() helper already exists in the test class.